The cover contract interface is named CoverView2. That reads like a second version of the CoverView adapter class rather than the interface every cover view implements. The two are easy to confuse. The contract should have a clear interface name, used consistently by all covers, their listeners, and the manager.

Today AbsCoverView, CoverScrollView, CoverTextView, CoverContainer and the CoverView adapter all refer to the contract as CoverView2<T>. That covers the implements clause, the parentCover property, the addChildCover parameter, the nested CoverTouchListener, and the `is CoverView2<*>` checks that decide whether a parent cover gets the child through addChildCover. The adapter base class is CoverView and its field is already called iCover. So naming the interface ICover matches how the code already thinks about it. A type alias or keeping both names would only prolong the confusion, so I rename it outright and move the file to match.

This is a pure rename with no change in behaviour. In this file I update the callback type, the supertype, parentCover, the `is` check in attach, and the addChildCover signature. The same edits have to go everywhere else: CoverScrollView.ScrollCallback, the anonymous listeners and the `!is` check in CoversManager, and PlainCoverView. Any remaining reference, including in comments and imports, still needs a search. The existing tests for tap callbacks and child nesting should pass unchanged once they compile.